When the stream resolver's answer carries an empty quality list ("currqua":{}), the player should still receive that answer unchanged, and parsing it should give no current quality. It should not be treated as a failed request or break parsing. Valid answers that name no quality should still play.

The existing test in QihooMediaPlayerTest covers the failure path. A failed request ends with mError set to ERROR_REQUEST_FAILED and the player in the Error state. Nothing pins down what happens when the request succeeds but names no quality. An empty "currqua" object is an edge case that parsing code can easily get wrong. It may look up a key that is not there, or treat a quality as required. Any such path probably turns a usable answer into an error or an exception. I still need to check how XstmInfo.generateXstmInfo reads "currqua" and whether the player's callback path depends on a quality being present.

The test should follow the existing pattern. It registers the answer on StubServer, calls prepare, and waits until either mInfo or mError is set. It then asserts two separate things. First, mInfo equals the exact answer string, so the answer was handed on untouched and not reported as an error. Second, parsing that same answer with XstmInfo.generateXstmInfo leaves currentQuality null and does not throw. This needs assertNull and XstmInfo to be imported. An empty object is a different case from a missing key. This test covers only the empty object, with "site" and "ref" present.